The appliance list web screen has fallen out of step with the rest of the web remote code. It still reaches for an endpoint setting, a response listener type, intent extra key helpers and a session-error handler that the sibling control and schedule screens no longer use. The screen needs to match them again. It should build against the same request configuration, pass the URL and state extras under the keys the control screen reads, and handle error 1003 the same way the other screens do. The list-to-control flow must keep working unchanged.

Right now the appliance list activity runs three web requests: a lookup followed by a pair, and a separate request near line 473. Each sets its endpoint from `Settings2.endpoint`, imported from `com.samsung.rac.framework.config.Settings2`. Each is handed an anonymous `ResponseListener` imported as a top-level type in the webremote package. When the pair succeeds, the activity builds an intent with the current URL and the state data as extras. The keys come from `hAirconControlActivity$13.makeUrlWithAbstractTypeResolver()` and `pruneOverlapsB()`. On create it reads `currentUrl` back through the same URL key helper. Every 1003 branch calls `handleRequestError()`.

The sibling screens have already moved on. The control activity imports `FrameworkConstants`, sets its endpoint from `FrameworkConstants.Settings2.valueB`, and uses `BaseWebRequest.ResponseListener`. It also calls `clearReferences()` on 1003 and takes its extra keys from `AirconControlStrings`. The schedule activity now imports the nested `BaseWebRequest.ResponseListener` as well. This screen still points at the old names, which probably no longer resolve. Even if some of them do, the list screen and the control screen would be leaning on different key sources for one hand-off. I want a single source for those keys.

The fix is to follow the control activity's pattern and not bring back shims for the old names. I'll swap the `Settings2` import for `FrameworkConstants` and read `FrameworkConstants.Settings2.valueB` at all three `setEndpoint` calls. I'll import `ResponseListener` as the nested type of `BaseWebRequest`, so the anonymous listeners stay as they are. The URL key goes through `AirconControlStrings.urlExtraKey()`, both where it is written into the intent and where `onCreate` reads it back. The state key goes through `AirconControlStrings.stateExtraKey()`. All three 1003 branches call `clearReferences()`. One more option would be to write `((RequestSettings) null).endpoint`, which the control activity used to do, but that is the pattern it is dropping, so I won't copy it.

Some things stay as they are. The model extra is still keyed by `ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.onCancelledIsInline()`. I'm not moving it here, but it's worth checking that the control screen reads it under that same key. The 3001 and 3002 handling stays put. A pairing 3001 marks the row disconnected and redraws without a message, while a lookup 3001 shows `error_device_not_connect` and greys the row. The `hAirconControlActivity$13` import may end up unused once both key helpers move, so I should check for other uses before I drop it. I also need to confirm `AirconControlStrings` is imported here.

I also need to check some things outside this file. `AirconControlStrings` has to expose `urlExtraKey()` and `stateExtraKey()`, and their values must match what the control and schedule screens read. The schedule screen moves its state read off `pruneOverlapsB()` in the lines I have, so that needs a look. `clearReferences()` has to be reachable from `BaseWebActivity`, and I should confirm what it does, since this screen used to call a differently named handler. `FrameworkConstants.Settings2.valueB` has to hold the same endpoint that `Settings2.endpoint` did.

A test should start this activity with a URL extra and check that `currentUrl` picks it up. It should drive a successful lookup and pair and check that the outgoing intent carries the URL, the model data and the state data under the keys the control activity reads. It should also feed in a 1003 from the lookup, the pair and the standalone request and check that `clearReferences()` runs each time. Finally it should check that all three requests get the same endpoint value.